The compatible-pairing error observer is typed for a Resource carrying a Throwable. The view model's pairing results it should follow are probably typed by the model they return. It needs to observe the device-info result so pairing errors and loading reach the fragment's dialog and loading state.

Today PairErrorObserver implements Observer<Resource<Throwable>>, and onChanged switches on status, for example calling fragment.showLoadingState() on LOADING. The sibling observers are also being moved to model types: PairMessageObserver to DeviceDataResponse and PairViewStateObserver to ApiObjectResponse<Any>. That suggests the view model's LiveData now carry response models, and the error observer should follow the device-info stream. Only status and message matter in the body, so the cheapest fix is to retype it to Resource<DeviceInfoResponse> and import that model. The when branches stay as they are. I prefer that to keeping a Throwable stream and mapping into it.

Elsewhere, the fragment's observe call has to register this observer on the LiveData holding Resource<DeviceInfoResponse>; that still needs a look. queryCompatible now accepts a nullable DeviceInfoResponse. A test should check that LOADING triggers showLoadingState and that an ERROR with a message shows the error.